The probe in DetectCommonDataStream is filled by a hand-rolled read loop. That is the same kind of boilerplate that other stream classes in the project are dropping in favour of Guava's stream helpers. The code should use the common utility and read more clearly, with the same behaviour: a best-effort fill that may come up short at end of stream.

Today detect() allocates a probe of probeSize bytes. It loops on in.read until it has probeSize bytes or read returns -1, and it counts the bytes in got. A short count is a normal outcome here, not an error: when got is under probeSize, at becomes -1 and head keeps only the bytes that were read. So the replacement has to return a count and stop quietly at end of stream. That rules out ByteStreams.readFully, which fits IcyInputStream, where a short metadata block is a failure, but would throw in this case. ByteStreams.read(in, probe, 0, probeSize) keeps reading until it has the full length or reaches EOF, then returns how many bytes it read. That matches the loop.

It needs the Guava import, and Guava is probably already a dependency, since IcyInputStream uses it as well. A test should pin down three cases: a source that hands out bytes in small chunks still fills the whole probe, a stream shorter than probeSize ends up with that shorter head and no exception, and an empty stream gives got of 0.